The Ramadan calendar can show wrong or jumbled rows when it reloads more than once in quick succession. Each reload starts a new background load. All loads share the same rows list and the same loadFailed flag, so a new load can clear and refill rows while an earlier load is still handing them to the list on screen. The calendar should always show one complete, consistent set of days for the year, however often it is reloaded.

At the moment, reloadCalendar starts a new CalendarLoader each time it is called. Its background work, the static loadYearData, rebuilds the shared rows list and sets loadFailed for activity.hijriYear. Back on the main thread, onPostExecute reads loadFailed and either calls initTodayRow or passes rows to adapter.setItems, scrolls to position 0, and then calls updateDisplayedRow. Nothing coordinates these steps. A second load's loadYearData can therefore change rows or loadFailed while the first load's onPostExecute is still reading them, and the adapter ends up with a partial or mixed list.

My fix is to put both sides under one lock, the class lock. I make loadYearData static synchronized, which locks on RamadanCalendarActivity.class. In onPostExecute I wrap the adapter update, including its try/catch, in synchronized on that same class object. A rebuild then waits while an earlier load's rows are being shown, and the display never reads a list that is half rebuilt. This matches what HijriCalendarActivity gets for fillDays and refreshGrid in the same change. I leave the progress bar hide outside the lock because it does not touch shared state. The lock is held only briefly on the main thread, so it should not noticeably block the UI. The lock does not cancel earlier loads or order them; later loads still run, they just no longer overlap the apply step. I also update the comment on reloadCalendar to describe this. A test should fire two reloads back to back and check that the adapter ends up with the full list for the year, with no duplicated or missing days.